The post detail screen has two problems. When a post has no avatar URL, the header image check throws and the rest of the post setup is skipped. When a post's content contains runs of newlines, the tag highlighting lands on the wrong characters. Posts without an avatar should still display fully, and tags should be highlighted correctly however the content is spaced.

The avatar visibility check calls postBean.getHeadimg().length() straight away. A null headimg therefore throws, and everything after it in the parse never runs. I'll add an explicit null check before calling length(), so the avatar stays hidden when headimg is null or empty. I'm not using a blanket try/catch, because it would hide other failures. The imageLoader.displayImage call that follows still receives the value as is. Whether it copes with a null URL still needs a look.

For the tags, the buffer gets the content with "\\n+" collapsed to "\n". But the span offsets are computed from s1.length() - content.length(), and content still holds the uncollapsed text. Any collapsed newlines shrink s1 relative to content, so the computed prefix length comes out too small and the spans shift. Applying the same replaceAll to content brings both in step. I'm leaving the 1-to-5 tag limit alone. A test should use content containing consecutive newlines with one and with several tags, and check that each span covers exactly its tag. A second test should load a post with a null headimg and confirm the content and tags still render.